PrintDecisions still prints statement descriptions, conditions and events for a Decisions file that has syntax errors, mixing partial, misleading output with the parser's error messages. For a malformed file it should print only the parser's errors and end with a failing exit status, so scripts can detect the failure.

Right now main builds a DecisionsLexer and a DecisionsParser, calls decisionsDefinition() to get the tree, and then always walks that tree with a DecisionsBaseListener. ANTLR recovers from syntax errors and still returns a tree, so the listener fires on whatever fragments survive. It prints them next to the errors the default listener has already reported. The parser already counts these errors, so after parsing I can check getNumberOfSyntaxErrors() and, if it is above zero, exit with status 1 before the walk. I prefer this to installing a custom error listener or a bail-out error strategy. Those would replace the normal error reporting, and I want the parser's own messages kept as the only output. I also update the class comment.

The check only counts parser errors. A character the lexer can't match, such as "€", probably shows up as a lexer error. Whether the parser then fails on the gap needs a check. The "when price is €5 then done" case in DecisionsTest pins down that such input still counts as a parser syntax error. The sibling Validations and Workflow tests add a stray ";" case for the same reason.